Adding a query parameter to a link currently decodes the link's existing escapes. For example, a path segment "a%2Fb" comes back as "a/b", and "%26" in the query becomes a bare "&". This changes what the link means. The new parameter should be added while every existing escape stays exactly as it was.

Right now appendQueryParameter reads the decoded parts of the URI: path, query and fragment. It then passes them back through the five-argument URI constructor. That constructor quotes only characters that are illegal in each component, plus the percent character. Characters such as "/", "&" and "=" are legal there, so once their escapes are decoded they go back unescaped. That is how "a%2Fb" turns into "a/b" and how "q=a%26b%3Dc" gains extra separators.

I still want the constructor's quoting, but only for the new key=value pair. So I build a throwaway URI from that pair alone and take its rawQuery. I then use the raw forms of everything else. The prefix is the string before any '#' and '?'. I add rawQuery and the new pair, then rawFragment. The "?" and "#" are added only when those parts are present.

The null-URI case still returns null. With an empty key, rawQuery is returned untouched, and if it is null no "?" is added. A test should check that an escaped path and query survive while the spaces in "android tv device search" become "%20".